The reading screen's activity gives views and menu buttons bare numbers as ids: 1 to 8 for the edit and modify menu entries, 11 to 13 for the speech controls, 1001 and 1002 for the selection handles, and 9 for the page info bar. The same numbers are repeated in click handlers, touch handling, lookups and the view-cleanup loop. It is hard to tell which view a number means, and easy to break one place while changing another. The ids should be readable names used the same way everywhere, with behaviour unchanged.

Right now each popup menu button gets its id from the first argument to addEditMenu, and the matching onClick listener switches on v.getId() with bare cases. Copy, note, dictionary, speech and edit are 1 to 5. Highlight, annotation and modify are 6 to 8. The speech bar uses 11, 12 and 13, and 12 is also passed to _speech_menu.findViewById in two places to reach the pause button, whose caption is the only record of the paused state. The selection handles are set to 1001 and 1002. Those numbers come back in moveEditMark, where 1001 means the left handle and anything else means the right, in the onTouch switch, and in the loop that strips child views from vGroup. The page info bar TextView gets id 9.

Nothing is functionally broken. The trouble is that each number lives in two to five places with only a trailing comment to explain it. Renumbering a button, or adding a sixth edit entry, means finding every copy by hand. A slip there would not fail to compile. The button would just do nothing, or findViewById would return null and the pause handling would crash.

My plan is to give each id a named static final int in the class and use those names at every set site, case label and lookup. They have to be compile-time constants, because they are used as case labels in the onClick switches and in onTouch. I also keep the current values: 1 to 8, 11 to 13, 1001 and 1002. That way nothing shifts between set and lookup, and the onTouch switch, which already has other cases (probably including the SeekBar's id), gets no new duplicate labels. I'm not moving to generated ids or resource ids. That would make them non-constant and force the switches into if chains, which is more churn than a naming cleanup needs.

The id 9 needs care. The cleanup loop keeps any child whose id is 9, 1001 or 1002. The page info bar has id 9, and so do _edit_menu, _modify_menu and _speech_menu, so all of them survive the cleanup now. The new constant for the page info bar must therefore equal 9, or the bar would be wiped on the next pass through that loop. I'm leaving the menu containers' setId(9) and the literal 9 in the loop as they are, so the set of surviving views stays exactly the same. In the loop I only swap 1001 and 1002 for the handle names.

A few edge cases come with keeping the values. The menu item ids overlap small ids that other views might use. That already holds today, and findViewById on _speech_menu only searches inside that bar, so keeping the numbers keeps its scope the same. In moveEditMark the "anything else is the right handle" fallback stays, with the comment updated to name the left-handle constant. The "lc" store check that decides whether the edit entry appears stays as it is. The constant declarations still need a look to confirm none of them repeats another value within the same switch.

A test should pin down that each menu button's tap still does what it did before. Copy opens the copy dialog, and pause toggles its caption between pause and resume. Reopening the speech bar should reset the button to pause. Dragging either handle should move the correct one. After the page views are rebuilt, the page info bar, any open menu and both handles should still be attached while the other children after the first are removed.